In the landscape stock view, opening a bond stock hides the third to fifth period buttons and the custom-minute button, and relabels the first two buttons with bond-specific text. When the user then switches to an ordinary stock in the same view, the buttons stay hidden and the first two keep the bond labels. The user can no longer reach the day K-line and other periods. After showing a bond, a non-bond stock should get the full period row back with its normal labels.

In the bond branch, gated by StockClassifier.isBzJzVo(stock), the view makes periodLayouts[1] and ralraTorButton visible. It makes periodLayouts[2] invisible, and going by the existing comment, buttons 2 to 4 and fenzhongLayout as well. It also calls setText on periodTexts[0] and periodTexts[1] with R.string.ctrl_bond_deal and R.string.ctrl_bond_quote. Nothing ever reverses this, and the comment admits it. Because the same StockLandView instance is reused across stocks, a bond leaves the view in bond mode for good.

The fix is an else branch that sets periodLayouts[1] through [4] and fenzhongLayout back to VISIBLE and restores the first two labels. I don't want to hard-code the normal label resources, because I'd have to guess which strings the layout uses. Instead I capture the TextViews' initial text right after periodTexts[0] and [1] are found in the init code, and store it in a small normalLabels array. That way it follows whatever the layout XML declares. One catch: if anything else rewrites those two labels before my capture, I'd store the wrong text. The capture happens right after findViewById, so it should get the XML text.

I leave ralraTorButton alone in the else branch. The bond branch shows it, but I don't know if non-bond stocks are meant to hide it, so that needs a separate look. A test should show a bond, then a non-bond stock. It should check that all five period layouts and fenzhongLayout are VISIBLE and that the first two texts equal the layout's defaults. It should also check that a bond shown after that still gets the invisible buttons and bond labels.